The StudyJobTest fixture writes its own full copy of the study plan course rows for plan 1 next to the shared course test data. If the shared data already provides plan 1's courses, the two copies can drift apart, and this test would quietly overwrite the shared ones. The test should use the shared plan 1 course rows and only add the extra row it needs, the plan 2 "Working at height" course.

The fixture builder in StudyJobTest calls lessons(this) and then adjusts the shared data. It changes plan 1's can_learn_type and appends plan 2 to study_plan. For study_plan_course it calls add, which replaces any existing study_plan_course entry with a new three-element array. Two of those elements are plan 1's courses C001 and C002, C001 with mlc_id 501 and mlc_priv_id 601, both with uli_id 1 and the other fields. The third is plan 2's C002 row using priv_from and priv_learn_type "nc". My understanding is that the shared course fixture now provides those plan 1 rows itself. If so, this replacement copies them, and a later change to the shared rows would not reach this test. I still need to confirm the shared rows match the local copy field for field, in particular that C001 keeps mlc_id 501, because the course/note entry here refers to that mlc_id.

The fix follows how the study_plan array is already handled a couple of lines earlier. I take the existing study_plan_course array and append only the plan 2 row, not replace the whole array. This depends on the array existing. getAsJsonArray returns null if it is missing, so the shared data must define study_plan_course, which I will check. The test should keep confirming two things: plan 1 still shows both courses with their learning status, and plan 2 lists C002 as a separate entry.